Several listener callbacks in the list view class still use placeholder parameter names like arg3. In particular, the long id in onItemClick and onItemLongClick is unnamed. Readers can't tell what the value is. The parameters should carry meaningful names that match the Android adapter-view convention, with no change in behaviour.

In AtrafListView, onItemLongClick and onItemClick both take the row id as a parameter named arg3. The other parameters, adapter, view and index, already have real names. The same placeholder pattern appears in other widget classes, such as the carpet view's onTouch and onClick and the square cell's dialog onClick, so this is part of one cleanup pass across them. I'm renaming arg3 to id, the name the AdapterView listener interfaces use for the row id.

A rename is the whole change. Java doesn't bind overrides by parameter name, so @Override still matches and callers are unaffected. The one thing to check is whether either method body refers to arg3, because those references would have to change as well. That needs a look through the full bodies. It's probably not referenced, since the branches dispatch on winType and index. A compile is enough to confirm it. There is no behaviour here for a test to pin down.